When an APK upgrade download fails, the app still treats the download as pending or succeeded. A server error response, such as a 404 or 500, gets written to disk as if it were the APK. Failed downloads should be recorded as failed, and non-successful HTTP responses should be handled as failures, so the upgrade state stays correct.

Today the download path runs an OkHttp call and proceeds to stream the body into a file whenever the response and its body are non-null. OkHttp returns a body even for error status codes, so an HTML error page or empty payload can be saved as the APK. It would then fail to install or be treated as complete. I'll also require `response.isSuccessful()` before writing, so error statuses skip the write path. Where that route ends up, probably the failure message, still needs a look in the surrounding else branch.

In the handler, the `MSG_FAILED` case only posts the sticky `DownloadEvent` and cleans up the notification. It never updates the persisted state. Other cases set `AppConstants.pendingValue` and the "apkDownloadFlag" preference. On failure I'll set both to "2", so the in-memory value and stored flag agree, and a restart doesn't still think a download is in progress. Which code reads "2" still needs checking. Tests should check that a non-2xx response writes no file and leaves the flag at "2".